The tests share one process, and between tests our host clears per-process singletons so that each test starts clean. The shared-preferences helper and the network request manager still carry over. The previous test's Volley queue keeps its network threads running, and those threads deliver responses into the next test's main looper, to screens that no longer exist. The fake shop server's state also leaks from one test into the next. Each test should start with no requests in flight and fresh network and preference state.

Right now AppHost resets state through PROCESS_STATE, a table of class names and static field names that it clears by reflection after it ends whatever LEFT_RUNNING holds. SPUtils.instance and RequestManager.instance are not in that table, so both singletons outlive the test. Adding them to the table fixes the stale references, but if I only null RequestManager.instance, the old RequestQueue is orphaned and not stopped. Its dispatcher threads keep running, and any response already on its way is still posted to the main looper, where it lands on a dead activity during the next test. So before the reflective clearing, I need to reach the manager's requestQueue field, cancel every request with a predicate that always returns true, and then call stop(). This has to happen first, while the instance is still readable.

The edge case is a test that never touched the network. There instance is null, and I skip the queue work. Reflection failures go into the existing catch, which turns them into AssertionError. That is fine, because a renamed field should fail loudly.

I also reset ShopServer at the end so the fake backend starts empty. It probably needs a reset method, so that class still needs a look. A test should run two tests back to back: the first leaves a slow request pending, and the second must receive no callback from it and must get a fresh RequestManager.